Tapping the group name area in the toolbar of the group chat screen does nothing. Users expect that tap to open the group's details screen, as most messaging apps do, so they can see information about the group without hunting for another entry point.

Today MainGroupChatActivity implements View.OnClickListener, but its onClick body is empty. setLayoutListeners wires the two back buttons, the camera view and the send view, yet nothing listens on normaltoolbarlayout, the toolbar area users tap. The fix is to register the activity itself as that layout's listener and have onClick start the group detail screen. There is already a navToDetailActivity method next to onClick, and I could reuse it, but it probably serves a different detail flow, so I want a direct Intent to GroupDetailActivity, which I need to import. The detail activity lives in another file that probably needs its own work.

The catch is that onClick ignores which view fired. It is fine while the toolbar is the only view using `this`. If another view later registers the activity as its listener, it will open group details too, so I'll check that nothing else already does. I'm not passing any group id extra yet. GroupDetailActivity probably needs one, and that needs a look. A test should confirm that tapping the toolbar launches GroupDetailActivity and that the back buttons still just go back.